Several click and menu handlers in the home activity are private, so nothing outside the class can call them. The same holds in other activities. These are the first-launch guide steps, the drawer item handler, and the profile and registration openers. Tests in the same package cannot call them directly to check what each one does, so the behaviour can only be checked by driving the full UI. The wanted outcome is handlers that same-package code and tests can call directly, with their behaviour left exactly as it is.

In HomeMain, showFirstInDialog, showFirstInHelp, openRegisteredRetrieve, openProfile and openProfileFromMenu are private instance methods, and handleDrawerItem is private static. showFirstInDialog clears the "firstIn" preference, hides the firstIn view and builds an AlertDialog. showFirstInHelp hides firstInHelp and shows firstIn. The profile openers check the "isLogin" preference and go to LoginAccount when the user is not logged in. The javadoc says handleDrawerItem returns true for every item. None of these can be reached from a test class, so these contracts cannot be pinned down in isolation.

I plan to drop the private modifier and leave them package-private. I don't want to make them public, because that would widen the API beyond what tests need. Reflection would work without changing the code, but it is brittle and hides intent. Each body stays the same, and handleDrawerItem stays static. Nothing that already calls these handlers inside the class needs to change. The same loosening applies in BookingTime (openNewPlan) and CommodityDetails (setTagSelectable, showBottomSheet, showSelectedFormatPopup), and probably in other activities too, so the pattern stays the same across them.

Tests should check these points. handleDrawerItem returns true for every item, including an unknown id. showFirstInDialog sets "firstIn" to false and hides the firstIn view. showFirstInHelp swaps firstInHelp for firstIn. openProfile and openProfileFromMenu start LoginAccount when "isLogin" is false. Those tests must sit in the same package as HomeMain to reach these methods.